In the WfOrderDetailSqlTest class, two test methods each build the same buyer-pack table and the same item-distribution table inline. Each is constructed from two records, and the construction is copied word for word in both tests. The duplication makes the tests harder to read. If the way these tables are built ever changes, every copy has to be edited and kept in sync. I want these fixtures built once and shared by the tests that use them, the way the detail table already is. Test behaviour and assertions should stay exactly as they are.

Right now the class already has small static helpers, such as the one that returns a WrpWfOrderDetailTab made from two Db.record calls, and orderRecord. The buyer-pack and distribution fixtures get no such treatment. The lock test builds a WforderdetailsqlBuyerPackT and then a WforderdetailsqlItemDistTb inline, each from a two-element array of Db.record results with indices 1 and 2. The get-info test repeats both constructions, in the opposite order. That is four copies of two-line constructor expressions that differ only in where they sit.

The cause is plain copy-and-paste. There is a helper for the detail table, but none for the other two collection types. Nothing is broken, but the pattern is inconsistent and the test bodies are noisy.

I'll follow the pattern the file already sets. That means two package-private static methods next to the existing helper. Each declares throws Exception because Db.record is used the same way in the helper above. One returns the pack table and one returns the distribution table, each wrapping records 1 and 2. I'm choosing plain static factories over shared static fields. The tests pass the arrays into procedures like lockBuyerPackProcedure and getBuyerPackInfo, and those probably write back into the array slot. Db.assertBack then compares the originally sent object with what comes back. A shared instance could leak state between tests. A fresh instance per call keeps each test isolated, just as the inline code does today.

Each call site keeps its one-element array wrapper, because the procedures take an array as an out-parameter. It also keeps the local that captures the sent object before the call. Only the constructor expression inside the array initializer becomes a helper call. The assertCall arguments stay the same: "LOCK_BUYE", "LOCK_DIST", "GET_ITEM9" and "GET_BUYER", with the same flag, item, P, S and n(...) values. So do the assertBack comparisons.

One edge case is that Db.record with the same class and index is probably deterministic. If so, the helper produces the same contents the inline code did. That is worth a quick look in Db so I know equality-based assertions still hold. If Db.record instead returned cached instances, the inline code had the same behaviour anyway, so nothing changes either way. Other test classes may have the same inline pattern. I'd check them, but this change only needs to cover this file.

No new test is needed, since this is a pure refactor of fixtures. The existing tests are the check. They should run green with identical call names, argument order and round-trip assertions. If any of them started failing, that would point to a fixture mismatch, not a production problem. Running the class before and after is enough to confirm it.